The free-kick challenge mode's state fields in GameState have misleading names. Some are generic (count, selectedIndex, auxTimer) and some are wrong (formationIndex, carryOver, spriteDefCount, cameraX/cameraY). Anyone reading the challenge code or its tests has to reverse-engineer what each field means. The fields should be named for what they hold: the current challenge, the running total score, the number of challenges, the restart position and so on. The challenge tests should use those same names, so they read as a description of the mode.

The challenge fields in GameState are named for guesses that turned out wrong. formationIndex is really the row into the per-challenge table, and layoutTable holds one row per free kick. spriteDefCount is just the count of those rows, 20. carryOver is the score total that the last-round check compares with fifth place. Others are plainly generic: count is set to 1 when mode 32 starts and reads like an attempt counter, selectedIndex is the chosen kicker, and focusIndex is the clock start. I'm renaming them all in GameState and updating the GameCanvas uses that set or compare them. Renaming in place keeps the static layout, including the initialiser trick that assigns the table inside the count's expression, so behaviour should not change.

ChallengeTest reaches these fields by string name through phone.getInt and phone.set. The compiler won't catch stale names there, so every string has to be updated. Any that are missed will fail only at runtime. The time-trial test sets "cameraX" and "cameraY" on GameState before calling setPhase(10). I believe those are the restart spot, so they become restartX and restartY, which matches how the test uses them. Whether GameState itself defines restartX and restartY still needs a look.

The tests should keep pinning the same facts under the new names. After a scoring kick, totalScore is above 0 and challengeIndex advances to 1. After a restart both return to 0. Setting challengeIndex to challengeCount - 1 with a high totalScore must still route into the ranking path. I also need to search the rest of the project for other reflective string uses of the old names.